The copy$default helper on NullabilityQualifierWithMigrationStatus takes parameters named z and i. Readers have to study the body and its comment to work out that one is the warning-only flag and the other is a bitmask of fields to keep. The parameters and their doc comment should be renamed so the signature explains itself, with behavior left exactly as it is.

Today copy$default takes the receiver, a Nullability, a boolean z and an int i. Bit 1 of i keeps the receiver's qualifier and bit 2 keeps its isForWarningOnly. It then calls getClass() on the receiver so a null receiver fails even when i is 0, checks the qualifier with Intrinsics.checkNotNullParameter under the name "qualifier", and builds a new instance. None of that is wrong. The problem is only the names: z says nothing about the field it stands for, and i reads like a loop index, not a mask. The doc comment and the inline comment both have to refer to "i" to explain the behavior.

I rename z to isForWarningOnly, matching the field it defaults from, and i to mask. I also update the doc comment and the null-receiver comment so they say mask. Giving the parameter the same name as the field is safe because the field is always reached through the receiver parameter, never through this. The "qualifier" string in the null check stays as it is. Parameter names are not part of the JVM call signature, so callers probably need no change. Because behavior stays the same, existing tests should still pass. A quick test could still pin masks 0 through 3 and the failure on a null receiver.